The onboarding view model starts an extra coroutine from its init block that calls a separate startup routine. This duplicates or interferes with the screen's own loading. Onboarding should start cleanly, so that a new install can accept the terms and reach the main screen reliably.

Right now OnBoardingViewModel's init sets loadingEnabled to false and refreshEnabled to true. It then launches initCoroutine() on viewModelScope. That call is a side channel outside the normal data-update path that the progress layout tracks. The view model already runs its background checks through the refresh flow, so this launch probably does redundant work or races with it. I'd rather drop it than try to coordinate two startup paths. Adding guards around initCoroutine would keep a second entry point alive for no clear benefit. I still need to look at what initCoroutine does, to make sure nothing else depends on it.

Once the call goes, the viewModelScope, launch and initCoroutine imports are unused and come out too. Dispatchers and withContext stay. A Robolectric test should pin down the full path for a fresh install. With no user profile and an unaccepted installation record, loading finishes and the subtitle shows. Tapping it reveals the confirm button, and confirming starts Main2Activity. After that, onboarding reads as completed and a non-blank deviceId is stored.